Saving a slideshow as a video does not work. On Android 8 and later the "Creating Video" progress notification never appears, so users get no sign that anything is happening. Worse, the encode itself fails: FFmpeg rejects the frame list it is given, so no video file is ever produced. The video service is also out of step with the rest of the app. It reads frames from a list the renderer no longer fills, and it uses older accessors for the preferences and the chosen music. Saving should produce the video and show its progress on every supported Android version.

Right now the service builds its progress notification with the app's own NotificationBuilder. It sets the title and text, then pokes the icon straight into the raw Notification object. It never registers a notification channel. On API 26 and up, a notification without a channel is dropped, which is why nothing shows. FfmpegLogListener now calls setProgress and build on the service's notificationBuilder and posts the result under id 1001. So the field has to be something that supports that API.

I am switching the field to NotificationCompat.Builder rather than patching the custom builder. It already handles the channel id, setContentTitle, setContentText, setSmallIcon and determinate progress. Below API 26 it simply ignores the channel. On 26 and up I create the channel before building, with a user-visible name from a string resource. I use IMPORTANCE_LOW, because the listener re-posts the notification on every progress line of the encode and anything louder would buzz repeatedly. createNotificationChannel is a no-op when the channel already exists, so calling it every time the service sets up is harmless.

The second failure is in the encode arguments. The service writes video.txt as lines of the form file '<path>', taking the paths straight from the frame list. SerCreatorIma writes each frame into the frames folder under the work directory and records that path, so the paths are probably absolute. FFmpeg's concat demuxer refuses absolute paths unless its safe option is turned off. I am adding "-safe" "0" after "-f" "concat" and before the "-i" that names the list file, since the option belongs to that input. The alternative would be rewriting every entry as a path relative to the list file. That is more fragile, and the list is generated by us anyway.

The list itself is read from app.framePaths. The renderer now appends each written frame path to app.videoImages. I am switching the loop to videoImages: the size checks, the comparison with the previous entry, and the formatted line. The dedup rule stays as it is. A run of identical consecutive paths is written once, and a repeated last path is skipped. The preference checks also move from PrefsManager.get to getInstance, which is what FfmpegLogListener, SerCreatorIma and VideoCreateCallback use. Those checks are the STOP check before the wait for imagesReady and the one after it, and only the second sets videoCancelled. In onDestroy I reset the finished run's music through setMusicData(null) in place of setSelection(null). I still need to look at what setSelection cleared, to be sure nothing else relied on that reset.

Other pieces need to line up. The channel name string has to exist in resources. The androidx.core dependency must be available for NotificationCompat. Any other code that touched the old builder's notification field, or its setTitle and setText, probably needs updating. And NotificationBuilder may no longer be used anywhere.

Tests should pin down the following. On API 26 or higher the channel exists after the service starts, and a notification with id 1001 is posted with progress. The FFmpeg argument array contains "-safe" "0" directly after "concat" and before "-i". The generated video.txt has one entry for each run of identical consecutive videoImages paths, in order. A STOP preference set before or after the wait cancels the run, and only the later check marks videoCancelled. A real encode from absolute frame paths should finish with return code 0.